The About Us screen ignores the theme the user picks in Settings. Every other themed screen follows that choice, so opening About from Settings looks out of place. It should open in the user's chosen theme like the rest of the app.

AboutUsActivity.onCreate calls super.onCreate and then builds the AboutPage view straight away. It never applies the user's selected theme, so the page probably falls back to whatever theme the manifest or application declares. FAQActivity has the same gap, and both are reached from the Settings screen. The app already has ColorStore.setTheme(activity), which other screens probably call for this purpose. Reusing it keeps the theme logic in one place. Copying style IDs into each activity would mean a second copy to keep in sync.

The call has to come before any views are built. In AboutUsActivity that means before AboutPage(this) inflates anything, since the builder probably reads theme attributes when it creates its elements. In FAQActivity it means before setContentView. I'm placing the call right after super.onCreate in both activities. A test should open Settings with a non-default theme chosen, launch About and FAQ, and check that each activity runs with the expected theme.